Several small bugs in the news list fragment need fixing. When the fragment becomes visible with an empty list, it always reloads the column feed, even when it shows quote news for an instrument. It can also start a second first-page request while one is still running. News items get marked as read by mistake when their id appears inside a longer read id, for example 2 inside 12. The up/down percentage next to each price is worked out from the already-rounded change, so it is slightly wrong. Each of these should behave correctly.

The price handling loops over priceList and, for each MarketItem, first replaces upDown with a string formatted to the item's decimal count. Only then does it compute upDownRate from getUpDown() divided by getLast(). So the percentage is built from a rounded change, which skews it, most of all for instruments with few decimals. The fix is to compute upDownRate before reformatting upDown. getLast() is still the raw value at that point, because setLast runs after both. No new fields are needed for this, only a reordering.

For the read-state tracking, read ids are stored as one string where each id has a leading comma, such as ",12,34". Both the click path and the list-refresh path test membership with a plain contains(newsId). That means id "2" or "1" counts as read whenever ",12" is stored, and the click path then skips storing the real id. I want an exact token match. Because every id carries a leading comma, adding a trailing comma to the stored string and searching for "," + id + "," matches whole ids only. The first and last entries are covered, and an empty stored string matches nothing. I apply the same check in both places so they agree. The stored format itself stays as it is, so existing preferences remain valid.

In setUserVisibleHint, the reload for an empty list always calls loadNews(oid, column, "0"). A fragment that was set up for quote news, with excode, code and nc, therefore fills up with the column feed instead. The fields already say which mode the fragment is in. When excode is non-null I call loadHqNews(excode, code, nc, "0"), and otherwise I keep loadNews. Checking excode is enough, because loadHqNews is the only feed that uses it.

The second problem in that method is duplicate requests. If the fragment becomes visible while the first page is still loading, newsList is still empty and another request goes out. I track a loadingFirstPage flag. It is set from "0".equals(lastId) when loadNews actually sends a request (not the favourites branch, which reloads locally) and in loadHqNews, and it is cleared in finishLoading. The visibility check then skips the load while the flag is set. Keying the flag on lastId "0" keeps paging requests from blocking the first-page reload. I still need to confirm that finishLoading runs on every completion path, success included. If the success path doesn't reach it, the flag could stay set, and I'd need to clear it there too. It probably does, but I should check onNewsLoaded and the error handlers.

One edge case is a request that starts while a previous one is in flight: the flag simply follows the latest lastId, which is acceptable. Another is favourites mode: the flag never gets set there, so visibility behaves as before.

Tests should check the following. An item with id "2" is not marked read when only ",12" is stored, and it does get stored after a click. upDownRate equals the raw change divided by the raw last price, times 100, formatted with two decimals. setUserVisibleHint with excode set triggers the quote request with lastId "0". A second visibility change during an unfinished first-page load sends no extra request, while one after finishLoading does.